The view lookups across the app's activities, view holders and controllers still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they clutter the code. The goal is to drop the redundant casts everywhere without changing behaviour, and to clean up any imports that only existed for those casts.

In PlayerBarController's constructor, each view is fetched with an explicit cast. miniPlayerBar is cast to LinearLayout, titleView and durationView to TextView, playerToggle to ToggleButton, and the local nextButton to Button. openDetail also upcasts miniPlayerBar to View before passing it to Pair.create. Now that findViewById is generic (T extends View), the assignment target's type drives inference, so each cast adds nothing. The upcast in openDetail is also unnecessary. playerBar is typed as Pair<View, String> and a LinearLayout is already a View, so inference still yields Pair<View, String>. I'm fairly confident of this, but I'll let the compiler confirm it.

I'm applying the same mechanical edit across the whole project rather than only here. That covers SharedItemViewHolder, UpgradeStorageActivity, RecordInformationActivity and AudioListActivity. In AudioListActivity, findViewOrThrow is only used to reach getLayoutParams(), which View already provides, so the NavigationView cast goes. If no other reference remains, the NavigationView and RelativeLayout imports become unused and should be removed. The one place a cast must stay is where the result is used inline with no typed target and a subclass method is called. There, inference would only produce View and the code would fail to compile, so I'll check each call site.

Behaviour is unchanged, since the inferred generic performs the same checked cast at runtime. A wrong layout id still fails with ClassCastException at the same point. No new test is needed. A clean build and the existing UI flows (mini player bar click-through, toggle, next button, the detail transition) are enough.